In the shared-preferences helper, the boolean and int getters take a parameter called `value` that is really the fallback returned when the key is missing. Each getter carries a Javadoc note just to explain this. Callers reading the signature can easily mistake it for the value being stored. The parameter name should say plainly that it is the default, so the explanatory note is no longer needed.

Right now `getBooleanValueFromSharedPref` and `getIntValueFromSharedPref` both take a `value` argument and pass it straight through as the default to `pref.getBoolean` and `pref.getInt`. The save methods next to them also use `value`, and there it really is the value being written, so the shared name misleads. That is why each getter has a Javadoc comment explaining what the parameter means. I'll rename the getter parameter to `defValue`, which matches the Android `SharedPreferences` convention. Once the name carries the meaning, I'll drop both comments. I'm not reordering the parameters or adding overloads, because that would disturb every call site for no gain.

Java parameter names are not part of the method signature, so callers need no changes and behaviour stays identical. This fits the naming cleanup happening alongside it elsewhere in the project. A simple test should still check that a missing key returns the supplied default for both the boolean and int getters, and that a stored value wins over that default.